The signup screen can crash in two places. When a Facebook profile request returns no error but also no user object, logging the failure throws a null pointer. And a Google API client set up with auto-manage is not released in onStop if it never connected. Both cases should be handled cleanly.

In onStop, the Google client is only released when googleApiClient.isConnected() is true. A client registered with auto-manage but still connecting, or one that failed to connect, skips stopAutoManage and disconnect. The registration probably then lingers with the activity, and adding the fragment again can trip over the stale client id. So the guard should check only that googleApiClient is non-null. disconnect on an unconnected client should be harmless, but I still need to confirm stopAutoManage tolerates being called on a client that never connected.

In the Facebook graph callback, the failure branch runs when response.getError() is non-null or the object is null. The log line then calls response.getError().getErrorMessage() without a check, so a null object with no error throws. I'll check getError() first and log "No profile returned" when it is null. Re-enabling facebookButton stays as it is. A test should feed that branch a null object with no error and confirm it doesn't crash and the button is re-enabled.